The share confirmation flow builds its file URI through an unreadable helper, `m.i.m1` from package `b0.b.a.m`. This makes the sharing code hard to understand and maintain. It should call a clearly named, shared file-to-URI helper, and sharing a file must keep working as it does now.

Right now `ShareConfirmCallback` returns early in the file-missing branch. Otherwise it gets a content URI by calling `m.i.m1(fragment.context, file)`, puts it in an `ACTION_SEND` intent as `EXTRA_STREAM`, and adds an extra step on Nougat and above. The `b0.b.a.m` import doesn't say what the helper does. The same grab-bag class backs scheme-URL handling and permission requests in other fragments, such as `ThirdWebFragment`, and those are being moved to named helpers in `shared.ext.helpers`. So I'm swapping the call for `fileToUri` from that package rather than writing URI logic inline here. One named helper keeps the provider authority and the API-level handling in a single place for every caller.

The new helper has to behave exactly like `m1` for the same context and file, or the receiving app won't be able to read the stream. I need to check that its handling of a null context matches. The rest of the intent setup stays as it is. A test should confirm that a shared file produces the same URI scheme and authority as before, on devices both below and at or above Nougat.